The authentication list screen's observation setup launches seventeen collectors named only by number (observeStep1 to observeStep17). Reading it gives no hint of what each watches: tab switches, dates, the day's records, exams, downloads, re-analysis, deletion or the loading dialog. Several steps probably do the same thing for different requests. I want the setup to say what each collector observes and to share the repeated behaviour. What the screen does must not change, so it stays easy to maintain and review.

Right now observeLoading starts one coroutine per numbered step, and each step takes the fragment; the last two also take the loading dialog. The numbering hides intent, and several steps follow one pattern. They collect a BaseResource<String> from the view model (reAnalysis, reAnalysisCancel, recordDelete, filmingPending, and the retry view model's filmingAnalysis). They ignore Loading, reload the day's list through recordList on Success, and show a single dialog with the error's message and code on Error. I fold those into one observeRecordChange that takes the flow. The call site then says which request it watches, and there is no copy for each step. Each of the other steps gets a name for its job: observeTabView, observeExamDate, observeExamList, observeDownload, observeListLoading, and small observer classes for the date, the last date and the retry loading. The challengeRecordList collector goes inline through AuthenticationListResourceHandler, pointed at binding.filmingIC. The launch left between the record-change ones keeps its body. Folding the steps leaves fewer launches than the old seventeen.

Each collector still runs in its own launch, so their order does not matter. I keep a shared function rather than one class per flow, because the only difference between them is the source flow. The old step files and their callers still need a look so nothing points at the removed names. A test should pin down three things for each record-change flow: Success calls recordList once, Error shows the dialog, and Loading does nothing. It should also check that the loading flag shows and dismisses the dialog.